The generated Java for `advanceTransformations_0_1` uses names that hide what each value is for. The strategy argument is `termArg`, and the four bindings handed to the `try` step are `firstBinding` through `fourthBinding`, even though the strategy object stores them as head, tail, transformed head and transformed tail. The argument holders are called `repeatArgs` and `tryArgs`. Reading or debugging this strategy means mapping each slot by hand. The code should use names that match the roles of these values, and its behaviour must stay exactly the same.

Right now `invoke` wraps `termArg` in a `TermReference`. It creates four empty references and fills an `AdvanceTransformation` with that reference, then runs it through `repeat_1_0`. If that succeeds, it fills a `TransformEachDetection` and runs it through `try_1_0`. That object's fields are already called `transformation`, `head`, `tail`, `transformedHead` and `transformedTail`. Only the local names are generic, and that gives a trap: `tryArgs.tail = secondBinding` and `tryArgs.head = firstBinding` are assigned out of order. A reader has to check carefully that nothing is swapped.

The fix is a pure rename. The parameter becomes `transformation`, its reference becomes `transformationRef`, and the four references are named after the fields they feed. Each helper object is named after its class. I am keeping the assignment order and every call exactly as they are, so the output term and the `context.push`/`popOnSuccess` sequence cannot change. I am not reordering or restructuring the code, because the goal is readability with no change in meaning. One edge case is a name clash: the parameter `transformation` shares a name with the field `advanceTransformation.transformation`. That is fine in Java, since the field is always reached through its object.

The same cleanup is happening around `BindConstructorUnlessBound`, which is being renamed to `BindConstructorNegated`, so its caller in `remove$Att$Ann_0_1` needs updating too. A rename cannot change results, so the existing tests for this strategy should pass unchanged. Those tests should still confirm that head, tail and both transformed values bind to the right slots.